The helpers that tell the user about search results and the selected address have "Toast" in their names, but the surrounding code calls what they do an announcement. The names mislead readers about the behaviour. They should describe what actually happens, without changing that behaviour.

In the result flow, after `flowOn(Dispatchers.IO)`, the `onEach` step calls `showResultToast` on every emission, including an empty list. It then clears `_loading`. The comment there already says "announcement". The helper builds a message from the municipality count and names, which is probably handed to an announcement path rather than only a toast; I still need to check its body. The name is the problem: anyone reading it expects a plain Toast. I am keeping this to a rename. Splitting the toast and the announcement into separate helpers would change behaviour, and no one has asked for that.

`MapViewModel` has the same mismatch in `showAddressToast`. It is called from `onSearchResultSelected`, `onMunicipalityClicked`, `showCurrentLocation` and the location-subscription callback, so I rename it and every call site together for consistency. Both helpers are private, so nothing outside these classes should break. A test should confirm that an announcement is still made for an empty result and that loading still clears after each emission.